In the current-tariff list, rows sometimes keep the large top margin meant only for the first row. When a holder that once showed position 0 is reused further down, it wrongly keeps the extra gap. Every non-first row should show its normal layout margin.

In CurrentTariffViewHolder.bindCurrent, when isFirst is true I read the RecyclerView.LayoutParams and call setMargins with user_header_child_margin_top. That mutates the holder's layoutParams in place, as the comment says. When isFirst is false nothing is done. RecyclerView recycles holders, so one that was bound at position 0 keeps the enlarged top margin when it is rebound to another position. The result is stray gaps while scrolling.

The fix is to reset the margin in the non-first branch. The reset value has to be whatever the layout originally declared, not a hardcoded zero. So I record params.topMargin the first time the holder binds and keep it in a nullable field. I capture it before any mutation, and later binds reuse it. A holder's very first bind could already be at position 0, but capturing before the setMargins call covers that case. Start, end and bottom margins are passed through unchanged.

A test should bind one holder first as isFirst = true, then as false. It should assert that the top margin returns to the inflated value.